The transaction utilities class holds a small helper that turns an xid into a transaction id, and only the transaction info lookup seems to use it. The shared class should hold only truly shared pieces, and lookup behaviour must stay exactly the same.

Right now `getInfo` hands `xid` to `TransactionUtils.getTransactionId`. That helper decodes the xid's bytes as UTF-8 into a string. `getInfo` then looks that string up in `TransactionLocalContext.ACTIVE_TRANSACTIONS` and returns the context's `info`, or null when there is no match. The helper is a single expression that exists only for this one lookup. It also keeps the `StandardCharsets` and `ArrayValue` imports in `TransactionUtils` alive for no other reason. I will put the UTF-8 decode directly into `getInfo` and move the "xid is its id's bytes" comment with it. Then I can drop the helper and those two imports from `TransactionUtils`.

Before deleting the helper I still need to search the module for any other caller of `getTransactionId`. If one exists, removing the helper breaks its build. Behaviour must not change: same charset, same map, and null for an unknown xid. A test should check that `getInfo` with an active transaction's xid returns that transaction's info, and that an xid matching no active transaction returns null.